The two ringtone player classes, the favorites player and the main-list player, expose methods with awkward, truncated names: one returns the stored duration in milliseconds, the other prepares the media player for the current file and returns its length. The names are hard to read and hard to find, and they don't match the usual Java method naming. Both should get clear, conventional names. The change should be a pure rename. Playback, the delay before a row returns to rest, and what the prepare step returns for a missing file must all stay exactly as they are.

PlayrFav and PlayrRing each have two public methods to rename. get_duration_inms2 returns the cached duration_inms field. preparatResourc prepares the MediaPlayer without starting it and returns the duration in milliseconds, or 0 when there is no file or it can't be opened. The names are cryptic, and "inms2" suggests a second variant that doesn't exist. I'll rename them to getDurationMs and prepareResource in both classes, because the two players are used side by side and should stay parallel. I'm renaming rather than adding new names beside the old ones as aliases. Aliases would leave two names per method, and all the callers live in this project.

The callers are the favorites adapter and AdaptGWMain. In the favorites adapter, the first-play branch and the two replay branches store the duration in ringdurat_ms. They also take reallyDurat from the prepare call, which is later used as the delay in ms before the row is forced back to rest. The branch that only switches position calls the duration getter but not prepare. I'll keep every call where it is and in the same order, so the timing behavior is unchanged. In AdaptGWMain, a comment next to handler.postDelayed names the old prepare method, and I'll update it. The PlayrRing class Javadoc and the comment about storing the length also name the old methods, so they need the same edit. Otherwise those comments point to nothing. A project-wide search for both old names should find any remaining references, including in any other classes that may use these players.

The tests in FavoriteListActivityTest and MainListActivityTest call the prepare method after stop and expect 0. They only need the new name. Those assertions still pin down the real contract: after stopping, the prepare step returns 0 in this state, and playback of the expected asset still happens. A successful compile of the tests against both player classes confirms that no caller was missed.